The profile-completion screen loads avatar images through the shared image loader using an unclear single-letter method, `a`. This is hard to read and no longer matches the image loader's named API. Both avatar-loading spots should call the loader's descriptively named display method instead. Behaviour must not change: the same URLs, target view and display options.

In `PerfectInformationActivity`, the avatar is loaded in two places through `UIApplication.imageLoader.a(...)`. The first loads the user's existing avatar: if the URL starts with the app image host, it appends "!appavatar", and it passes `headImage`, `UIApplication.imageOptions` and a null listener. The second runs after a crop or pick and loads "file://" plus `picturePath`, but only when the path is non-empty. The name `a` says nothing about the call, and the loader probably exposes it as `displayImage` with the same overloads. That is why I am switching to that name rather than wrapping `a` in a local helper.

I keep the arguments unchanged, including the four-argument form with the null listener and the three-argument form. I still need to confirm that `displayImage` has matching overloads on whatever type `UIApplication.imageLoader` is. I also need to check whether other screens still call `a` and should move in the same way. A test should check that the header image still shows the suffixed remote avatar and a freshly picked local file.